Rotating the pay screen while a payment is under way starts a second payment request for the same order. The retained view model already holds that order, so after a configuration change the screen should pick up the running payment instead of paying again.

Today onCreate always ends with startPay, and startPay sets up its observers and then calls mPayViewModel.doPay with the good type, good id and coupon id. When the activity is recreated by rotation, it gets back the same retained PayViewModel, and that view model's order is still in progress. Calling doPay again fires a duplicate payment. The observers still need to be re-attached, because the new activity instance has to receive results. Only the doPay call has to be skipped.

The cleanest signal I have for "recreated by a configuration change" is getLastNonConfigurationInstance() being non-null, since a retained instance exists only in that case. I store the answer in a field in onCreate, before startPay runs, and guard doPay with it. A fresh launch, or one after process death, gets null and still pays. I still need to check that the view model is actually retained through that mechanism. A test should rotate mid-payment and assert that doPay runs exactly once while the result still reaches the new activity.